When the question has not loaded, for example offline with only the "Oups !" message shown, tapping the true or false button still counts as an answer. Because the expected answer defaults to 0, "faux" is treated as right and the player's points change. Neither button should change points until a real question is shown. Separately, the image download crashes when a 200 response body is not an image, and its connection is never closed.

The field vof starts at Java's default of 0. In the data the handlers use, 0 means "false", so before any question arrives the faux handler sees a match and the vraie handler sees a mismatch. The test I want follows the offline path: "Oups !" is shown and the question view is hidden. It clicks vraie and then faux, and nbreP must still be 180. I will give vof a starting value of -1, which matches neither 0 nor 1, so no answer can be right yet. In the cursor block I will read column 2 into a local vof. That local shadows the field, so the field keeps -1 there. I still need to check where the field gets its real value once the question is actually displayed, because the handlers must see it then.

In the image download, setDoOutput(true) is wrong for a plain fetch. It probably turns the request into a POST, so I will set it to false. BitmapFactory.decodeStream returns null when the body is not an image. bm.setDensity(0) then throws. I will only build the BitmapDrawable when bm is non-null. In every other case d keeps its previous value and is still posted, as now. I will also close the input stream after decoding and disconnect the connection whether or not the code is 200.